The recharge gift dialog state store splits and saves its daily state through calls that probably do not match the helpers the project actually provides. Loading and saving the day's state should work through the supported split call and preferences writer, with unchanged behaviour.

Loading reads the raw string and returns createDefaultState(today) when it is blank. Otherwise it splits on "|" through split$default. With the mask of 6, that call leaves ignoreCase and limit at their defaults, which are false and 0. It rejects the data when field 0 is not today or when the part count matches neither statePartCount nor alternateStatePartCount. Saving builds a pipe-joined string, writing promoSkip flags as 1 or 0, and stores it under "recharge_gift_dialog_state" with ConfigPrefs.putString. I plan to call split directly with false and 0 spelled out. That gives the same parsing without going through the default-argument wrapper, so no field or count logic needs to change.

For the write I plan to switch to ConfigPrefs.putString2. The name is unclear to me, so I still need to check that it stores to the same place the load path reads from under the same key. If it does not, state written today would never be seen and every load would fall back to the default state.

A test should save a state and load it back on the same date, and the promoSkip flags and counts should match. A stale date or a wrong part count should still produce the default state.